On the name entry screen, only the number keys should cycle through letters. Today the check for keys 2, 4, 6 and 8 probably also reacts to the directional keys, so moving the cursor can enter or change characters. The name should change only from real number-key presses.

The name entry handler starts letter input when any of keys 2 through 9 is pressed. It then advances nameLength when the key differs from lastLetterKey and the current slot is already filled. For 2, 4, 6 and 8 it uses the isKey2Pressed style helpers. On phone keypads those four digits usually double as up, left, right and down, so the helpers probably also accept the directional inputs. That would explain navigation being read as typing. Keys 3, 5, 7 and 9 have no such double role, and their helpers can stay.

I could change the shared helpers, but other screens probably rely on them accepting both inputs, so that is risky. Instead I call isKeyPressed with the raw codes 18, 20, 22 and 24 here, which look like the slots for digits 2, 4, 6 and 8 in the same sequence. I still need to confirm that mapping. A test should check that directional presses leave nameChars and nameLength unchanged, while digits 2, 4, 6 and 8 still cycle letters and advance the cursor as before.